The Thrift struct classes are full of redundant casts. The read and write methods cast the result of SCHEMES.get(...) to SchemeFactory, and the scheme writers cast already-String fields to String before calling writeString. This adds noise and compiler/IDE warnings across many generated-style classes. Remove the needless casts so the code is cleaner, with serialization behavior unchanged.

In OpenAuthSessionResult, read and write look up SCHEMES by the protocol's getScheme() and cast the result to SchemeFactory before calling getScheme().read or write. The standard and tuple scheme writers also cast struct1.success and s.success to String before passing them to writeString. Since both casts compile away without changing anything, SCHEMES probably already has a generic value type of SchemeFactory (or something narrower), and success is probably declared as a String. So the casts are pure noise. I need to confirm the map's declared type before I drop the cast; if it were a raw Map, removing it would break compilation. The behavior stays the same either way: a key missing from SCHEMES still gives null and a NullPointerException, as the existing comment says, so I leave that comment as it is.

The same cast pattern appears in read/write across many sibling classes, including NoopArgs, GetRsaKeyInfoArgs, AvatarProfile, EncryptedPassword, SendChatCheckedArgs and others, so I'm cleaning all of them up together. I'm not adding any new logic. A round-trip test through both the standard and tuple protocols should show that the success and error fields still serialize the same way.